On the simple settings screen the app version text shows up in the wrong place relative to the setting items that are built at runtime. The version label should be the first element at the top of the settings list. Settings placement should stay predictable.

In onViewCreated, a branch on the ParentCenterConfigManager.isHorizontal() check creates versionTextView with 21dp top and bottom margins and appends it to binding.layoutRoot. Only after that block does addViews(view.context) run, and it probably fills layoutRoot with the setting rows. So the version label's position depends on what addViews does. Depending on whether addViews appends, clears or inserts at fixed indices, the label can end up among or below the rows instead of at the top.

I'll move addViews to the very start of onViewCreated so the rows exist first. Then I'll insert the version label at index 0 rather than appending it. Only switching the order would push the label to the bottom. Only passing index 0 would still leave it open to being shifted or removed by addViews. Doing both pins the label to the top. I still need to check whether addViews relies on anything set up later in onViewCreated, such as the scroll background. A test should confirm that, in the branch that creates the label, layoutRoot's first child is the version TextView and the setting rows come after it.